The cache class carries small bits of needless code that static analysis and IDE inspections keep flagging. Load() declares a temporary byte array, sets it to null, assigns it and only then returns it. The test and diagnostic routines cast int sizes to long explicitly before saving, even though the widening is automatic. Neighbouring classes have the same kind of noise: redundant ternaries on booleans and unnecessary casts from typed iterators. I want these warnings cleared so real problems stand out in the inspection results. Runtime behaviour, exceptions and the data written must not change.

In Load(), the method builds a File from PrivusMobile.getFilesDir(context) and keyToFileName(strKey). It then assigns the result of loadFromFile(file) to a local inData that was declared as null, and returns that local. The null initialisation is dead, and the local adds nothing. Returning loadFromFile(file) directly gives the same result. Both catch clauses for SecurityException and Exception stay exactly as they are, so exceptions are still wrapped with the same messages.

The larger group of warnings comes from the test routines. Each one fills a data buffer, computes a size held as an int (datasize or nDataSize), and stores it into lDataSize through an explicit (long) cast before calling save(strTestFile, data, lDataSize). Some of these assign to an existing variable and some declare a local long. Assigning an int to a long is an implicit widening conversion and can never lose information, so dropping the cast is purely cosmetic. I would not change the parameter type of save() or turn the size variables into longs. That would ripple into callers and is more than the inspection asks for. The only thing to confirm is that every source really is an int, not a long expression or a double. If it were a double, removing the cast would stop the code compiling rather than change behaviour, so the compiler will catch any mistake.

Alongside this I am clearing the same class of warning in the contact utilities, where a `? true : false` around a boolean goes, and in the Vungle proxy, which has the same pattern. In the ad server proxy, a (String) cast on the result of an Iterator<String> is redundant. No new tests are needed. The existing cache round-trip checks should still pass unchanged, including save followed by Load returning identical bytes and the expected wrapped exception when the file is missing.